The camera screen test covers flash, camera switching, the grid overlay and back navigation, but not tap-to-focus. When tap mode is off, a tap on the preview should focus the camera on an area around the touched point. Nothing checks this, so a break in focus-area handling would go unnoticed. The test should cover it.

The existing `flashSwitchGridAndBack` test opens the activity through `CameraFixture`. It switches to the front camera, opens the more menu and turns on the grid, then presses back and checks that `HomeActivity` starts. I want to add a focus check in the middle of that flow, while the camera is still open, so I'm also renaming the test to `flashSwitchGridFocusAndBack`. Under Robolectric, the shadow camera parameters probably report no supported focus areas by default. I suspect the controller only sets focus areas when `getMaxNumFocusAreas` is above zero, but I still need to confirm that. So before tapping, I extract `ShadowCamera.ShadowParameters` from the current parameters, set the max to 1 and write the parameters back onto `cameraController.camera`.

I then use the existing `tap(cam)` helper. Tap mode is off at this point, so the tap should trigger focus rather than take a picture. The assertion pins the first focus area's rect to (-200, -200, 400, 400), which is 600 wide and 600 tall. That value depends on where `tap` lands and on how the controller maps view coordinates into the camera's focus space. If the helper's tap point or the preview size changes, this expected rect needs to be recomputed. No production code changes.